Several Kotlin presenters store a value in a local variable only to return it on the next line. This is redundant, adds noise and trips lint's "variable used only in following return" style warning. Return the expressions directly, with behaviour unchanged.

In GenbandConvPresenter, the genbandContactModule getter assigns BriaGraph.getGenbandContactModule() to a local and returns it. getPresenceIcon does the same in its SMS branch with getResources().getDrawable(R.drawable.im_sms_icon). The same shape appears in ConvPresenterNew.isChatRoomActive and BuddyDisplayScreenPresenter.getContactImageBitmap. None of these locals is read anywhere except the return, so they only add lines and draw the inspection warning. I inline each into its return statement and touch nothing else.

I considered turning the getter into an expression-bodied get() = ... form. Keeping the block body with a single return is the smaller edit and keeps the style of the surrounding code, so I take that route. Types stay the same: the getter is still a nullable GenbandContactModule and the drawable path still returns Drawable. Because evaluation order and results are identical, no new test is needed. Existing presenter tests, or a plain compile, should confirm nothing changed.